The Robolectric tests move the main looper's clock forward in many places, and each one writes out the raw shadow-looper call, with TimeUnit in some and Duration in others. Waiting out click guards and delayed steps should be one shared, readable step that all the tests call the same way.

Right now tapRow and tap in CnProductJobsTest call shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) before performClick. The pause gets the click past the app's double-tap guard and ButterKnife's static debounce. Other test files do the same thing with idleFor(Duration...), and Me has its own later(millis) helper. Every copy pulls in Looper plus TimeUnit or Duration. I want one helper on Backstage, after(millis), that takes plain milliseconds, and every site should call it, with Me's later and click removed in favour of Backstage.

In this file I replace both idleFor calls with Backstage.after(1000) and drop the TimeUnit import. The tap method still ends with shadowOf(Looper.getMainLooper()).idle(), so the Looper and shadowOf imports stay. The waits have to stay at 1000 ms in both places so that a tap still clears the guard. The CN job tests that tap rows should pass with no change in behaviour.